On the map screen, the navigate button in the action bar often never appears. The menu is built before the business location loads, so it stays hidden even after directions become available. Users should see the navigate action once the business has loaded.

In MapActivity, onCreateOptionsMenu sets the visibility of action_navigate from whether navigationIntent is non-null. navigationIntent is only assigned in initializeViews, once the location arrives. If the menu was already built, nothing rebuilds it, so the item stays hidden. The fix is to call invalidateOptionsMenu() right after assigning navigationIntent, and to update the comment in onCreateOptionsMenu to match. I prefer this over toggling a stored MenuItem reference, because it keeps onCreateOptionsMenu as the single place that decides visibility. getNavigationIntent can still return null, and then the item correctly stays hidden.

MapActivityTest currently calls onOptionsItemSelected with a RoboMenuItem, which skips the visibility decision entirely and would pass even with the bug. Instead, the test should idle until the real action_navigate view exists and is shown, then click it. It should then check that the started activity has a geo URI containing the coordinates.